The shared flow that turns stored user, shop, policy and constructor data into screen models no longer matches the models those screens and the storage layer use. It imports types from old locations and reads fields under old names. It also puts several user-info and policy values into the wrong slots, so profile and consent screens could show misplaced data. The logged-in check should rely on the loyalty id and access token, the shop info should use the selected shop code and full address, and constructor blocks should carry their real page, order, settings and result. Please make these mappings consistent with the current models.

IndexedSuspendBlock dispatches on an index and maps each stored value to what the UI collects. Several branches are written against models that have since moved or been reshaped. They import ConstructorItem from app.constructorui, AppPassType from app.pass, UserPolicyFields from app.policy.local and UserInfoLocal from app.profile. They then read fields such as shopCode, address, balance, token, additionalSettings, width and height. The current types live in items, app.info, policyentity and app.user.model. My plan is to point the imports there and keep the local names UserPolicyFields and UserInfoLocal through import aliases. That way the branch bodies still read naturally and I don't have to rename the variables throughout the file.

Fixing the imports alone is not enough, because the meaning of some fields was wrong too. Branch 16 decides whether a user counts as signed in. Today it tests balance != 0 and a non-empty token. With the current user model the right test is a non-zero loyaId plus a non-empty accessToken, so a signed-in user with zero balance is still treated as signed in. Branch 17 builds UserInfo. There the loyalty id goes in the second slot and the money balance in the fourth. The card entries take clientId, createDate, id, number and state. The personal fields follow in the order name, surname, patronymic, gender, birthday, email, then the getCheck flag. Gender now comes from v?.gender?.value instead of a check code. I keep the trailing 24576 argument and the SocialStatus lookup exactly as they are. Their meaning is unclear to me, and nothing in this task touches them.

The policy branch gets the same treatment. The stored entity exposes id, loyaId and five applied-policy flags: bonus program, marketing, personal info, ad games and social program. These have to map in that order onto UserPolicyInfo. A quick glance at the old names (version, accepted, shown and so on) suggests a one-to-one rename, but it isn't one. I will still check the UserPolicyInfo constructor to confirm each flag lands in the right slot. Branch 8 simply moves to selectedShopCode and fullAddress. I keep the empty-string fallbacks so a missing selection still yields a DallaBexInfo.

The last branch maps constructor rows. A ConstructorItem is built from page, name, order, a ConstructorSettings and result. ConstructorSettings now holds campaignId, gameId, couponId, image and target. Missing ids become 0 and missing texts become empty strings, which fits the documented intent of the default branch. ConstructorItem gains a constructor for exactly this shape, whose content is the settings' campaign. It also extends LabeledEntry with its order, so SortComparator(14) should sort the blocks by order. A null list still emits null. I also make the emptyList type arguments explicit for cards and social statuses, so inference cannot drift when the surrounding types change.

The changes outside this file come along with this one. AppPassType gains getCode and findWithId, where an unknown code falls back to NOT_INSTALLED. Status gains a code property, and ConstructorItem.of now passes order as well. Other callers of the old packages probably need the same import moves, and I still need to look for them across the project.

Tests should cover each branch with both a null value and a populated one. For branch 16, a user with loyaId 0 or an empty accessToken must emit false, and one with both set must emit true. For branch 17, each argument should land in its slot, especially balance versus loyaId and the gender lookup. For the policy branch, every flag should map to its own position. For constructor items, the test should check the defaults for missing settings, the sort by order, and null passing through.